The adapter container has several state bugs. A tap that stops a running scroll can leave children showing the wrong items. `setSelection` never tells the selection-changed listener. Removing an item that sits before the viewport shifts the content, but scroll listeners still report the old offset. An emptied loop container keeps its old item count and still reports a selection.

Each child should always show its own item. Selection and scroll listeners should hear about every change. An empty loop should show and select nothing (selection -1). The tests should cover all of these cases.

Today the adapter test checks only three things: the first layout binds a window of items, `setSelection(40)` settles at 3300, and adding and removing items after the viewport relays out. It never stops a scroll midway. It never listens for selection. It never removes an item before the viewport. The loop test never empties its adapter. Each of these paths has a flaw in `CLAdapterContainer` or `CLLoopAdapterContainer`.

In `onScrollCanceled`, the container lays out with post set, so views are reused without asking the adapter. It then sets only `fullRelayout`, which probably does nothing until something requests another pass, so stale bindings can stay. I also set `needsReLayout` there. `setSelection` scrolls but never calls `selectionListener`, so I call it at the end. When items before the viewport go away, the code subtracts the removed width straight from `scrollOffsetX`/`scrollOffsetY`. That moves the content silently. Going through `scrollTo` instead lets the usual scroll-change path tell listeners. I also want `computeScroll` to check for a scroll change when an animation ends, before `onScrollEnd`, so the final offset is reported. For the loop, `onDataChanged` returns on an empty adapter without clearing `itemCount`, so `getCurrentSelection` keeps mapping the scroll to a stale item. I clear `itemCount` and `maxScroll`, and return -1 when there are no items.

For the tests, I register a selection listener and start `setSelection(40)`. I let it run briefly, call `computeScroll`, and tap to cancel. The test then asserts the scroll stopped short of 3300 and that every bound child still shows its own item. After the real `setSelection(40)` settles, the listener list must contain 40.

The data-change block also removes item 0, so the expectations become 49 positions and a `maxScroll` of 4100. Item 0 is 100 wide and sits before the viewport, so both `_gscx()` and the offset heard by the scroll listener must drop from 3300 to 3200. That second check is what proves the adjustment goes through `scrollTo`.

For the loop test, I keep the sublist in a variable so I can clear it. After notifying and idling, the container must have no children and a selection of -1. One caveat is that clearing the sublist also shrinks the shared `items` list, but this is the last step in that test, so nothing later depends on it.